The code in AffinaSCI that converts SCI-side fragment offsets into a FragmentSet casts each offset to its own type when it builds the first set. In the plain-offset branch the variable is already typed as FragOffset, and the other branches probably work the same way. The casts add noise and may hide which FragmentSet constructor is chosen. The result should stay the same.

In the loop over SCI offsets, each branch builds an offset object and either creates retFragSet or adds to it. The create call casts the object first: (FragOffsetData)offsetdata, (FragOffsetPin)offsetpin, (FragOffset)offsetkey. The add call in each branch passes the same variable with no cast. I think offsetdata and offsetpin are declared with their concrete types, since they are assigned right before and used directly, but I still need to check their declarations. If one were declared as FragOffset, dropping the cast could make overload resolution pick a different FragmentSet constructor. So I'll confirm the declared types of all three variables and which FragmentSet constructors exist before I remove the casts.

If the static types already match, the casts do nothing and removing them doesn't change behaviour. It also makes the create calls line up with the addFragOffset calls. I'm leaving the FragmentType mapping by raw value, and its comment, as it is. A test should convert a list with a data offset, a pin offset and a plain offset. It should check that the first one creates the set and that every later entry keeps its subtype and values.